When a log call's format pattern does not match its arguments (a wrong specifier, or fewer arguments than placeholders), the logger itself throws and can crash the caller. Logging should never fail this way. The message should still be written, including the pattern and the supplied values.

Right now `Logger.format` returns the pattern as-is when there are no arguments. Otherwise it calls `String.format(Locale.ENGLISH, fmt, *args)` with no protection. Any mismatch throws a subclass of `IllegalFormatException` out through `debug` and the other entry points, and a diagnostic call becomes a failure. Examples are `%d` given a string, or a missing argument. I catch `IllegalFormatException` specifically rather than any exception. That covers exactly the mismatch cases and still lets something like an exception from an argument's `toString` surface. Instead of dropping the message, the fallback writes the raw pattern, a space, and `args.contentToString()`, so no information is lost.

The empty-args shortcut stays, so a lone `%` in an argument-free message is still fine. Null elements print as "null" through `contentToString`. A test should check three things: a valid pattern formats normally, a type mismatch and too few arguments each give the "pattern [a, b]" form, and no exception escapes.